On the user page, the tag chips only show a tag's name, and tapping one does nothing. A user who sees a tag has no way to learn how to get it. Tapping a tag should open the page that explains how to apply for that tag, so the chips lead somewhere useful instead of being dead labels.

Right now TagsAdapter takes a plain Context, uses it only to build its LayoutInflater, and onBindViewHolder just sets the tag name on the chip's TextView. No click handling exists. The application page is TagApplicationActivity. I want to reach it through NavigationUtil, as other screens are opened, with a new toTagApplicationActivity helper that takes the tag's id and link URL from UserTagBean via getTagId and getLinkUrl. Those accessors probably need checking or adding on the bean. The navigation helper probably wants an Activity to start from. Starting from an arbitrary Context risks the missing NEW_TASK flag, so I am narrowing the constructor to take an Activity and keeping it in a field. Every place that constructs TagsAdapter has to pass an Activity now, so those callers still need a look, especially any that pass a fragment's context or an application context.

In onBindViewHolder I capture the bound UserTagBean in a final local. The listener then uses the tag for that position at bind time, not a position read later that could have shifted after the data is replaced. Setting the listener on every bind is fine, because recycled holders simply get a fresh one. A tag with a null link URL should still open the page, and the activity has to cope with that. A test should tap a chip and assert that the started intent targets TagApplicationActivity and carries that tag's id and link URL.